Gender across the registration, profile-editing and gender-selection screens is carried by a sealed class called Status2, whose states Empty and Ready stand for male and female. Call sites read misleadingly, and the mapping is easy to get backwards. Give gender a type whose states say male and female outright, with the same behaviour.

Today setGenderText takes a Status2 and maps Empty to R.string.male and Ready to R.string.female. The same unwritten convention runs through the rest of the code. RegisterViewModel and CompleteRegisterDataActivityViewModel send "M" for Empty and "F" for Ready. EditProfileActivityViewModel parses the codes back the same way. SelectGenderDialog ticks the male item for Empty. Several files hide the confusion behind an import alias, "Status2 as Gender", which keeps the misleading Empty and Ready branches. The real cause is that the type's name and its states say nothing about gender.

I'll rename the sealed class to Gender and its objects to Male and Female, keeping it a two-state sealed class so this when stays exhaustive with no else branch. Then every import and alias moves to util.codec.Gender, and every branch is updated to match. The comments that describe Empty and Ready need rewriting too. No strings or wire codes change. A test should pin Male to "M" and R.string.male, Female to "F" and R.string.female, and check that profile parsing still turns unknown codes into null.